The CSV writer is unreliable. The check meant to skip the timestamp suffix when the timestamp is "-1" compares string references, so it can misfire. The writers may also leave output files open if an error occurs mid-write. Both the per-frame export and the appended summary file should close reliably, and the "-1" case should behave as documented.

The first writer builds a filename from rawData and gameName and appends "_" + timestamp + ".csv" only when timestamp is not "-1". It tests this with `!=`, which compares references, not contents. A "-1" that is built at runtime rather than taken from a literal counts as different, and it gets a "_-1.csv" suffix it shouldn't have. Switching to `!timestamp.equals("-1")` compares the contents. A null timestamp would now throw where before it passed the check, so callers probably never pass null, but that needs a look.

Both methods open a PrintWriter inside a plain try block. If anything throws before close, and it is unclear whether every path even calls close, the file handle leaks. That matters most for the append-mode summary file, which is opened on every call. Try-with-resources closes the writer on every path, so I use it instead of adding finally blocks. Any explicit `outStream.close()` later in the bodies then becomes redundant. It is harmless, but I should check and tidy it. A test should confirm that a timestamp of "-1" produces no ".csv" suffix, that any other value gets one, and that repeated summary calls each add exactly one line.